The row-building code in MenuItemAdapter's getView keeps the row in a local variable whose name, niew, does not say what it holds, which slows anyone reading or changing the method. The local should get a clear, descriptive name. The menu must look and behave exactly as it does today.

Today getView takes convertView into a local called niew. When it is null, it inflates R.layout.menu_item with attachToRoot false. It then looks up the itemName TextView from that view, sets up the text and the compound drawables, and returns it. The name niew is unclear; it reads like a typo. Since the local is simply the row being recycled or inflated, rowView is the plain choice. I prefer it over reusing the name convertView, because the parameter means "maybe null, from the ListView," while the local always ends up holding a real row.

This is purely a rename inside one method. The null check, the inflate call and its comment, the findViewById lookup and the return all keep their meaning. Nothing outside getView refers to the local, so no other code depends on it. A similar unclear local, payLod, in the USB connection's read path gets the same kind of rename to bytesRead. No new test is needed. Existing behaviour should stay pinned: a null convertView inflates a new row, and a non-null one is reused and returned.